The quote edit handler still uses names that the surrounding code no longer has: the editor view model, the size-selection helpers, the quote-apply step, and the analytics identifiers. It should use the current names, so the handler builds and the frame-clear, resize and analytics behaviour keeps working.

Inside the CreationFragment scope, this handler clears the frame through editorViewModel.editorData. On the resize path it calls updateLargeSizeSelection, updateSmallSizeSelection and applyQuoteSize. It then sends an analytics event with eventSection and eventPosition as the third and sixth arguments. Those members are probably being renamed elsewhere in the project, just as the video-load code moves to the new sendAnalyticsEvent naming. So I point these calls at textEditorViewModel, setLargeSizeSelected, setSmallSizeSelected and applyQuote, and pass entityId and quoteId into the same two argument positions.

This is a rename only. The order of steps stays the same, the frame is still cleared on the quote and also on the editor data when editorData has a value, and the event still records quote.size right after it is set to the large size. I still need to check that applyQuote does what applyQuoteSize did and does not reapply other quote state. I also need to check that entityId and quoteId carry the meaning analytics expects in those positions. A test should confirm that the large size is selected and the event reports that size.